The simulator has no way to warn when a timer is set up with a clock source that is not valid. Also, reporting an error that combines a known failure type with the text of a caught exception currently has to be assembled by hand at every call site. Both should be simple, consistent messages.

The message handler keeps an enum of warning and error identifiers, grouped by peripheral. Timers currently have only W001, for gate and external clock both enabled, and W002, for no pin available. There is nothing for a clock source selection that does not make sense. I will add W003 after the existing two, in the same naming pattern. The text it maps to probably lives in a resource bundle that still needs a look, because the new key needs a matching entry there.

For errors, there is an outputError that takes a String and one that takes an Exception, but none that takes a SimulatorException.FailType plus the exception that caused it. PeripheralSFRData already splits its init failure into a fail type and an extra message, which suggests callers want to combine the two. I will add an overload that joins failType.getMessage() and exception.getMessage() with a single space and hands the result to the existing String version. This reuses that version's output path and avoids copying it. A null exception message would show up as the text "null". A test should check the exact joined text.